The collect-list data handler in `app.browse` does not line up with the rest of the code. It imports `EmptyPage` from a bare `callback` package, while the sibling handlers now import it from `app.callback`. It drives `mSmartRefresh` through one-letter calls (`r()`, `q()`, `j()`) whose meaning is unclear. It also groups articles into untyped `ArrayList<Any>` lists.

It should use the same `EmptyPage` as the other handlers and the refresh layout's named finish methods, and group collected articles as `Article` lists. Refresh, empty-page and load-more behaviour must not change.

Today `CollectDataHandler` works in two branches. On refresh (`isRefresh` true) it clears `browseList`, calls `r()` on `mSmartRefresh`, and shows `EmptyPage` through `loadsir.loadLayout` when the data is empty. It then still goes on to group each item's `articles` by `time` into a `HashMap<String, ArrayList<Any>>`. On load-more, an empty page calls `q()` and leaves the list alone. Otherwise it groups only that page and calls `setList`. After that branch it calls `j()`. The one-letter names are unclear, and the `callback.EmptyPage` import points somewhere the other handlers no longer use. `CollectDataHandler2`, `DocumentPageHandler` and `SearchResultHandler` all move to `app.callback.EmptyPage`, and they and `ArticleListHandler` move to the refresh layout's named calls, so this file has to follow.

The mapping follows from how each call is used. The refresh branch ends the refresh, so `r()` becomes `finishRefresh()`. An empty load-more page means there is no more data, so `q()` becomes `finishLoadMoreWithNoMoreData()`. The trailing call that closes the load becomes `finishLoadMore()`. I could keep the lists as `ArrayList<Any>`, but `collectData.articles` is probably an `Article`, and `CollectDataHandler2` makes the same switch. Typing the map and its lists as `Article` states what the groups hold. I still need to check that the `BrowseData` constructor accepts `ArrayList<Article>` and that `articles` really has that type. If not, the typed lists will not compile.

I keep the behaviour as it is. The `HashMap` order stays unspecified, and load-more still groups per page without merging with groups already shown. The same goes for the redundant `isRefresh = true` and for the empty refresh that continues on to `setList`. A test should check several things:
- An empty refresh shows `EmptyPage` and finishes the refresh.
- Items with times A, A, B give two groups, with two articles and one.
- An empty load-more page marks no more data and leaves `browseList` unchanged.
- A non-empty page appends its groups and finishes the load.